The URL intent handler still calls older MiddlewareProxy helpers that are being replaced: a gphone-URL check, a config manager read for the "v2_review" flag, and a current-user guest check. Domain recognition, review-flag lookup and user-type detection for news URLs should go through the current middleware helpers. That way this class agrees with the rest of the app on which URLs count as allowed and which users count as non-regular.

Two places in this class decide whether a URL belongs to the app's own domains by calling MiddlewareProxy.isGphoneUrl. One is the patch-dispatched boolean check near the top. The other is in generateGphoneUrl when "web_platform_switch" is off: matching URLs get addGphoneParams, and other URLs go down the prefix path. I am switching both to MiddlewareProxy.isDomainAllowed so the domain decision comes from one place. I am not adding a local host list, because that would drift from the middleware's list. Both call sites take a String and return a boolean, so the surrounding control flow stays as it is. I still need to check that isDomainAllowed handles null or empty input the way isGphoneUrl did.

In the "news.stockapp.example" branch, review is read through getConfigManager().getInt("v2_review", 1) and userType comes from getCurrentUser().isGuest(). I am moving these to getFunctionManager().getInt with the same key and default, and to getUserInfo().isMtUser(). The null guard and the 0/1 mapping stay the same, and so does the "gphone/all_normal__" suffix format. The meaning of userType does change, though: 0 will now mean an "mt" user rather than a guest, and I should confirm that matches what the news backend expects. Tests should cover allowed and disallowed URLs in generateGphoneUrl, plus news URLs with a null user, an mt user and a regular user.